The activity flag named `refreshing` really means "the search plate is open". It is passed to `addTasks` as a parameter called `sorted`. Both names mislead anyone reading the download-queue code. Rename the flag and the parameter so they say what they mean, with no change in behaviour.

In this handler, message codes 1 and 3 call `adapter.addTasks(activity.paperService.getTaskQueue(), activity.refreshing)`. Inside `addTasks`, the boolean `sorted` decides two things: whether existing download-task rows are dropped, and whether the queue's tasks are added. When it is true, the list keeps its rows, nothing is added, and refresh is not called. The flag in `BasePaperListActivity` is set from `toggleSearchPlate` and cleared in `onMenuOpened`, `resetSearchState`, and `ParentRefreshClickListener`. So it tracks whether a search is showing, not refreshing or sorting. I'm renaming both to `searching` rather than adding a new flag. The semantics are already correct; only the names mislead.

The rename has to reach every reader and writer together. That means this handler, `DownloadServiceConnection`, the `BasePaperListActivity` field, the click listener, `ViewLocalPaperActivity`, and the comments in `PaperBaseAdapter`. Any subclass that references `refreshing` probably needs a look too. A test should pin down behaviour. With `searching` true, the adapter's items stay untouched. With it false, existing download tasks are replaced by the queue.